The main screen's generated binding class (ActivityMainBindingImpl) no longer fits the code around it. It calls and overrides data-binding methods under short, unclear names (a, c, d, f) that do not match the ViewDataBinding API the project builds against. It also uses a BindingAdapters package and MainViewModel fields that are out of date. The class should compile against the real library and the current view model and adapters. The framework must actually drive it: it should run the bindings, report pending work, and rebind on changes. The list, the add button and the loading state must keep behaving as before.

Right now the constructor tags the root with a(root) and then calls its own markAllDirty(), which sets mDirtyFlags to 0x8 and calls f(). The view model setter sets 0x4, then calls a(2) and super.f(). The binding pass lives in an override named c() and the pending check in d(). Inside the pass, observables are registered with a(0, …) and a(1, …). It reads ViewModel.items and ViewModel.fabClickListener, and sets visibility through BindingAdapters.setVisible, imported from presentation.binding.

The problem is that none of these short names line up with what ViewDataBinding declares. The framework calls executeBindings(), hasPendingBindings() and invalidateAll(). It expects subclasses to use setRootTag, updateRegistration, notifyPropertyChanged and requestRebind. As things stand, c() and d() are either rejected as bad overrides or never called. markAllDirty is a private-sounding entry point that the framework never invokes, so a full invalidate from outside would not reset the flags. Separately, the view-model fields and the adapters package have moved on. Other code in the project already imports from presentation.bindings, and the view model now probably exposes navigator and addClickListener.

I could keep the short names and add thin forwarding methods, but that keeps two vocabularies alive and still leaves the overrides pointing at methods the framework ignores. Instead I rename in place to the library names and keep every piece of logic as it is. markAllDirty becomes an @Override of invalidateAll, so the framework and any outside caller get the same "everything dirty" reset. The sibling ViewItemBindingImpl and ListenerBinding get the identical treatment, and the mappers gain getLayoutId and convertBrIdToString. That way every binding in the module speaks the same API.

The dirty-flag arithmetic must not move. 0xd gates the items observable and the adapter, 0xe gates the loading observable and the three visibility calls, 0xc gates the click listener, and 0x8 is the all-dirty bit. The registration slots matter too. Items uses slot 0 and loading uses slot 1. The field-change dispatch, including onChangeViewModelLoading, probably keys on those same ids, and I still need to check that. notifyPropertyChanged(2) should stay 2, because the mapper resolves BR id 2 to "viewModel". The null checks on ViewModel and on each observable remain, so a missing view model still yields a null adapter and a null listener rather than a crash. The title text keeps taking the inverted loading value, presumably so it shows when the list and button are hidden.

Outside this file, I still need to confirm several things in MainViewModel. navigator should really be an ObservableField<ItemAdapter>, loading should still be an ObservableBoolean, and addClickListener should be assignable to the fab's click listener. BindingAdapters in the bindings package must offer bindVisibility taking a view and a boolean. Any remaining callers of markAllDirty elsewhere need to move to invalidateAll, and ActivityMainBase may need checking to make sure it declares nothing that clashes.

A test should build the binding with a MainViewModel and run the pending bindings. It should then assert three things: the RecyclerView's adapter is the navigator's current value, the fab has the view model's click listener, and the fab, title and list visibilities follow loading and its negation. It should also check that flipping loading schedules a rebind that updates only the visibilities. Finally, hasPendingBindings should report true right after invalidateAll and false once the bindings have executed.